In ActionHeadService, the field named simulationState holds only the most recent MockedLocation from a LocationUpdated, not any overall simulation state. The name misleads readers about what is cached and reused when the display type changes. Rename it so it reflects what it holds, with no change in behaviour.

In onSimulationUpdate the service stores update.location into simulationState, then sets the progress bar from location.progress scaled by 100. When the display type is switched, it calls updateInfo on that cached value if one exists, so the info redraws at once. Before any update arrives, the old text stays. That field is just the last received MockedLocation. Calling it "state" suggests it tracks something broader, such as running or paused, and it sits confusingly next to simulationId. I'm renaming it to lastLocation. I'm not switching to keeping the whole LocationUpdated, because only the location is ever read.

This is purely a rename. The nullable type and the null-guarded let stay as they are, so the "no update yet" case keeps behaving the same. The same clarity pass renames routeRepository to addressResolver in SimulationActivity to match its AddressResolver type. No new tests are needed. Existing behaviour to keep covered: switching display type after an update redraws from the last location, and before any update it leaves the text untouched.